The contact picker's result handling is hard to follow because of its names. The contact cursor is a bare `c`, the contact id is held in a variable called `idColumn` even though it is a value and not a column index, and there is an `empty` local whose only job is to hold "". Readers need to stop and work out what each one means. I want the result handler to read plainly, with names that say what each variable holds, and with no change to how a picked contact is resolved or reported back to JavaScript.

In `onActivityResult`, the handler returns early unless the request code is 28347 and a promise is pending. It then queries the picked URI into a cursor called `c`. A null cursor resolves with -2. Otherwise it moves to the first row, reads the display name (falling back to "" on any exception) and reads the `_ID` string into `idColumn`. That value filters a phone query on "contact_id=?". A `finally` block closes both cursors. The name `idColumn` is misleading, since it holds the id itself and not the result of `getColumnIndex`. The `empty` local is declared before the request-code check and used only once, as the telephone fallback, while the name fallback right beside it uses a literal "". The two fallbacks mean the same thing but are written differently.

I'll rename `c` to `contact` and `idColumn` to `contactId`. I'll drop `empty` and use "" inline so the name and telephone fallbacks match. I'm not restructuring anything: the unchecked `moveToFirst`, the -2 path and the `finally` cleanup stay as they are. A refactor labelled as renaming should not also change behaviour, so those belong in separate work if they are wanted. The nullable `contact` still needs its null check before use, and the `finally` block must refer to the new name on every path, including the -2 return. In the permissions code elsewhere, the WritableArray `arr` gets the same treatment and becomes `permissions`.

Nothing outside this local scope should refer to these names, because they are locals. The compiler will catch any reference I miss. For tests I'd pin down three outcomes. A contact with a name and a phone number resolves with code 0 and both fields filled. A contact without a phone number resolves with "" for telephone. A null contact cursor resolves with -2 and "E_NO_CONTACT_DATA_FOUND". Together these show the outputs are unchanged.